The auction order list picks seller or buyer buttons by comparing the signed-in user's id with the order's seller uid. That lookup should go through the same user accessor that the other ownership and order checks are moving to, so every screen identifies the current user the same way.

Today this adapter calls BaseApplication.getInstance().getUser().getId() and compares the result with data.getSeller_uid(). When they match, it calls OrderButtonHelper.setupSellerButtons. Otherwise it calls setupBuyerButtons. The same id lookup appears in the refund helpers, OrderButtonBinder, the question screens, the BBS draft check and the video follow button, and all of them are switching to getUser_2(). It is unclear why the accessor carries that name. I am only changing the call here and leaving the branch logic alone, so this file keeps working with the rest.

As before, the user is dereferenced without a login check. This list probably only appears after sign-in, but I should confirm that getUser_2() returns a non-null user there. Other callers of getUser() in files I have not touched still need a look. A test should check both cases: a seller viewing their own sale gets the seller buttons, and any other signed-in user gets the buyer buttons.